AccountRequest is hard to read and maintain. It extends an unclear base type, a1.a_2. Its writeToParcel calls single-letter helpers on a1.c_2 (a, n, t, b), and the comment explaining them is just as cryptic. The class should be written against the standard Google Play services safe-parcel base class and writer, so the serialization is self-explanatory. The wire format must stay exactly as it is, because AccountRequestCreator depends on field ids 1 to 4.

Today AccountRequest extends a1.a_2. Its writeToParcel gets an int from a1.c_2.a, writes versionCode and sessionId with n as ids 1 and 3, and writes account and signInAccount with t as ids 2 and 4. It then closes the block with b. The shapes of these calls match the safe-parcel writer: begin a header, write ints, write parcelables with flags and a nullability boolean, then finish the header with the start offset. So I can swap each call one-for-one for SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and make the class extend AbstractSafeParcelable.

I am not restructuring the serialization or changing field ids. The reader side, AccountRequestCreator, is being moved to SafeParcelReader in the same pass. Keeping ids 1–4 and the false nullability flags identical is what keeps the two sides compatible. The sibling AccountAccessorResponse gets the same treatment, along with its ConnectionResult and IAccountAccessor types. So do the connection adapters, which now use BaseGmsClient callback interfaces. The whole package moves together, and I need to confirm nothing else still depends on the old a1 names.

The comment about opening and closing the block should name the new methods. A round-trip test should write an AccountRequest and read it back through CREATOR. It should check that versionCode, account, sessionId and signInAccount survive, including when account or signInAccount is null.